In the order list details screen, a failed "load more" request skips a page: a retry asks for the page after the one that failed, so rows go missing. Also, a first-page failure hides the list, so the user can't pull to refresh to try again. Retries should fetch the same page, and the list should stay refreshable after a first-page failure.

Right now onLoadMore increments page before calling getData(page), and getOrderListDetailsFailed never undoes that. After a failed later page, the next load-more increments again, so the failed page is never fetched. The comment in onLoadMore even documents this. On a first-page failure the handler sets rl_no_data visible and mXrvList GONE, and with the list gone the user has no pull-to-refresh gesture left. Staying on page 1 is already correct there, so nothing needs rolling back.

The fix is to decrement page in the later-page branch after loadMoreComplete, and to keep mXrvList VISIBLE alongside the empty view on page 1. I roll back in the failure handler rather than moving the increment into the success path, since onLoadMore passes the incremented value straight into getData. Both comments get updated to match. A test should fail page 2, trigger load more again, and check that page 2 is requested. It should also check that after a first-page failure the list stays visible and refresh works.